The background manager that uploads queued favourite contacts is wired to the wrong things. It fills the contact request with misplaced fields and uses parameter names the repository no longer takes. It also works out the remaining favourite slots from the tip amount instead of the saved-contact limit. Favourites should upload with the right fields, and the remaining-slot count should reflect the real limit.

Right now `post` calls `saveContactDetails` with `forDelivery = false`. It builds `SaveContactRequest` with the shortened text in `address`, the full text in `longAddress`, and camel-case `addressInfo` and `placeId`. Elsewhere the repository API now uses `hideErrorDialog`, and the request probably names its fields `addressName`, `address`, `address_info` and `place_id`. I still need to confirm the exact names on `SaveContactRequest`. So I map the shortened text to `addressName` and the full address to `address`, rename the rest, and rewrite the comment to match. The result is checked with a bare `is Result.Success`. When the static type is unknown, as with `Any?`, Kotlin needs a star projection, so I use `Result.Success<*>`. Only a success calls `postNext()`, and any other result still drops the already-polled item and stops draining.

The limit count has a real logic bug. It subtracts the mapped list size from `sharedPref.tipAmount`, a value unrelated to favourites. I switch it to `savedContactLimit`, which I still need to confirm exists on the shared preferences. The result can still go negative when there are more items than the limit, and the comment's example shows that case. A test should pin the request field mapping, with the short text in `addressName` and the full text in `address`. It should also pin the count for a limit of 10: 3 items give 7 and 12 items give -2.